Several identifiers across the codebase are misspelled: LineSegment.NOT_INTERESECTING, Session.formatDataTime, "lenght" parameters, an "intance" field, the WGR84 "Latidude"/"Longidude" variables, and similar. They make the code harder to read and search. The spellings should be corrected everywhere they are used, with no change in behaviour.

The typos sit in both public and private names. NOT_INTERESECTING is a public static int on LineSegment, returned by intersect when the segments do not cross. SessionTest refers to it directly, so renaming the constant means every reference has to change with it, this test included, or the build breaks. formatDataTime has the same problem: Session calls it, and so does KMLParser through mSession. The rest are local to one class, except the protected Reader fields: the lenght parameters in Vector.end and crossline, badSize in rightTabbed, intance in MyLocationListener, and the protected mWGR84Latidude and mWGR84Longidude in Reader. Any other users of the Reader fields, probably subclasses, still need a check. I am also renaming intervalLine to startLine in startLineRead, because that method adds it to mStartLines.

Keeping a deprecated alias of the old constant would keep callers compiling, but that only keeps the typo alive. A clean rename, followed by a project-wide search for the old spellings, is simpler. Nothing changes at runtime. NOT_INTERSECTING keeps the value 3, so the existing assertions on the two non-crossing segments still describe the same results, and the test needs no new cases.